Loading any of the model classes fails when its descriptor is first used: the embedded file options declare lengths that don't match the `com.calvavo.model` package string. The descriptors should parse cleanly and report the correct Java package and multiple-files option.

In `ModelProduct`, the serialized descriptor data ends with a file-options record. It has an outer length (`B\033`, 33 octal, 27 decimal) and an inner `java_package` entry (`\n\027`, 27 octal, 23 decimal). The package text after it, `com.calvavo.model`, is only 17 characters, followed by the two-byte `P\001` flag. So both length prefixes overrun the actual bytes. Parsing the descriptor then either runs off the end of the data or swallows the flag, and static initialization of the class probably fails. The right values are 17 for the package entry and 21 for the whole options block (17 plus the 2-byte tag/length plus the 2-byte `P\001`). I'll write them as `\u0011` and `\u0015`.

I'd rather keep the options than drop them, because `java_multiple_files` and the package should stay accurate in the descriptor. The same suffix appears in every model class, including `ModelGroupCreate`, `ModelFriend`, `ModelPuzzle` and the others, so each one needs the identical fix. Any remaining classes should be searched for `B\033\n\027com.calvavo.model`.

A test should call `getDescriptor()` on each class and assert three things: it loads without error, `getOptions().getJavaPackage()` equals `com.calvavo.model`, and `getJavaMultipleFiles()` is true.